The loads converter writes its error logs through `j70.Logger`, a logging entry point whose origin is unclear. The rest of the models layer is moving to Timber. This converter should log through Timber too, so its messages reach the same trees, tags and release filtering as everything else.

The logging must stay as it is:
- the same four cases (a missing unloading city, a missing loading city, a missing firm city, and a failure to parse a load);
- the same tags and message text;
- the same conditions for logging.

In `LoadsConverter`, every log call goes through `Logger.log.tag(TAG).e(...)` from `j70.Logger`. There are four of them:
- two fire when `data.cities[it.cityId]` is null while building unloading and loading points;
- one fires when `firm.city` is null and `load.loadId` is non-null;
- one sits in the `catch (th: Throwable)` around parsing a single load, so a bad load is logged rather than crashing the conversion.

The other model classes I'm touching (`DictionaryManagerImpl`, `ResponseUiConverter`, `AppEventRepositoryImpl`, `RouteDatabaseService`, the filter mapper) are all switching to `timber.log.Timber`. Leaving this converter on the old entry point would split logging between two paths.

The replacement is a direct one: `Timber.tag(TAG).e(...)` with the same message strings and the same throwable argument. `Timber.tag` only applies to the next log call on that thread. Here the `.e` is chained straight onto it, so the tag is used right away.

Nothing about control flow changes:
- a missing unloading city still leaves `city` null;
- a missing loading city still falls back to an empty string;
- the load is still built in both cases.

I still need to check two things: that Timber is on this module's classpath, and that a tree is planted at app startup. Without a planted tree, these messages would be silently dropped.

A test should feed a load whose city ids are absent from `data.cities`. It should then confirm three things:
- the load is still produced, with the null or empty city values;
- an error is logged under `TAG`;
- a throwing load is skipped with a logged error.